The YouTrack client has two problems. Uploading an attachment leaves the HTTP response unread, so the connection is never released and later requests can stall or leak connections. Creating an issue fails when no project has been resolved yet. Both should work reliably with no extra setup.

The attachment method builds a multipart POST with a FileBody and calls client.execute(attach), then discards the response. The response entity is never read, so the underlying connection stays leased. With a pooled client, repeated attachment uploads can probably use up the pool and block. Fully reading the entity with EntityUtils.consume on the returned entity releases the connection without my needing to close the whole response. It also keeps the method's current behaviour of ignoring the body. I will check whether getEntity can be null here. EntityUtils.consume accepts null, so a response with no body is fine.

Issue creation calls getProject().getId() directly. If project has not been set, that fails. Before building the ProjectReferenceBean, I call findProject() when project is null, so callers don't have to resolve the project themselves. I still need to check whether findProject can leave project null, which would still fail later. A test should create an issue on a fresh client without resolving the project first, and should run several attachment uploads in a row to confirm none of them hangs.